Several failure paths around starting playback leave things in a bad state. If the MediaPlayer setup fails with anything other than an I/O error, the player is not released and the state is not reset. Resolving a stream URL leaves its network reader open. When a new stream replaces a running one, stopping the old player clears the "connecting" state that belongs to the new stream. When player settings fail, the wake lock stays held and drains the battery. Each failure should clean up fully and leave the state consistent.

In playInitMPlayer, the catch handles only IOException. Setting a data source can also throw runtime exceptions, such as illegal state or illegal argument errors, or a security error on content URIs. Those skip mPlayer.release() and the reset of trackLength and leave a half-built player behind. I will widen the catch to Exception so that every failure takes the same cleanup path. In StreamUrlInitTask, the BufferedReader is a local inside the try, and any read error or early return leaves the connection stream open. I will declare it before the try and close it quietly afterwards. I will not rework the loop into try-with-resources, because the existing style is plain try/catch with empty catches and I want to stay close to it.

In playInitOPlayer, when the source is a stream or content and an oPlayer exists, playStop(false, true, false) runs first. That stop probably treats connecting as describing the old playback and clears or acts on it, yet by this point connecting already refers to the stream about to start. So I will clear connecting before the stop and set it back to isStream afterwards, with a short comment on why. It still needs a look where connecting is first set, to confirm that isStream is the right value to restore.

When oPlayerSettings(true) fails, the player is discarded, but the wake lock that was probably acquired earlier stays held. I will release it there, and only if the service is bound and the lock is held, so that a second release cannot throw.

A test should check three things. A failing oPlayer settings call leaves the wake lock released. A setup exception that is not an I/O error still resets trackLength. Switching from one stream to another keeps connecting true for the new stream.